Some names in the app are hard to understand. The accessor for the logged-in user is called getUser_2. In the address dialog, the Switch field is called isDefault, which reads like a boolean. App keeps the secret-declaration value in a field named isChecked. These names make callers harder to read and review. Please rename them so the names say what they hold. Behaviour must stay exactly as it is.

Right now every place that needs the logged-in user calls App.sInstance.getUser_2(). That includes UserAddressDialog's submit handler, InterceptorUtil's token lookup, several view models, HttpServer and a Robolectric test. The method can't simply be called getUser, because ContextWrapper already has a getUser() that returns a UserHandle, and the comment above it says so. getCurrentUser avoids that clash and says what the method returns. It also matches the "current_user" key it reads from SPUtils. The lazy load, which rereads SPUtils on each call while nothing is cached, stays the same.

Because the method is public, every caller has to be updated together, or the project won't compile. That means isLogined and the OrdersJobsTest call site as well. I'll search the whole project for getUser_2 so I don't miss any. In UserAddressDialog, the Switch field isDefault sounds like a boolean getter. It also sits right next to userAddress.setDefault(isDefault.isChecked()). Renaming it to userAddressDefault removes that confusion. In App, the isChecked field and the setSecretDeclaration parameter become secretDeclaration. The "secret_declaration" key is not touched. In HttpServer.getChoosedCartList, the loop variables become cartIds and cartId. The existing OrdersJobsTest still covers the login and logout paths, so it should keep passing after only the call-site rename.